The update APK content provider uses an awkward local name, value_file, for the update file in both allowed() and query(). It reads as though it were built from the Uri parameter, which is also called value, when it is really just the resolved update file. This makes the lookup and query code harder to follow. The variable should get a plain, clear name, and the provider's behaviour must not change at all: same URI check, same exceptions and messages, and the same cursor columns and values.

In UpdateApkProvider, allowed() checks that the incoming Uri equals uri(getContext()). It gets the File from file(getContext()), throws FileNotFoundException("Update missing") if that is not a regular file, and otherwise returns it. query() calls allowed(), falls back to DISPLAY_NAME and SIZE when projection is null, and fills one MatrixCursor row. The row gets "ObneVex-update.apk" for the name column, the file length for the size column, and null for anything else. Both methods hold the file in a local called value_file. The name is unclear because it shadows nothing and only echoes the Uri parameter value. I plan to rename it to file in both places. Keeping value for the Uri and using file for the File makes each role obvious at a glance.

One thing to check: in allowed(), the call file(getContext()) sits on the same line that declares a local named file. In Java, method names and variable names live in separate namespaces, so the call still resolves to the static helper and there is no conflict. query() has no such call, so the rename there is purely textual. Nothing outside these two methods depends on a local name, so no other code has to change. Because this is a pure rename, the existing behaviour is what tests should keep pinning down. An unknown URI should yield a null cursor from query(). A missing file should also give null. A valid request with a null projection should return the name and the file length, and unknown columns should come back as null.